The theme colour and font tokens use lowercase names (cream, ink, kuaiLe and the rest), which breaks the Compose convention that constants take PascalCase. Rename them to the capitalised forms (Cream, Ink, KuaiLe, …) everywhere so the theme and its callers read consistently.

In this layout file, TabletCanvas and TabletScrollColumn default their background parameter to the theme's cream and import it under that lowercase name. The theme's colours and fonts are being renamed to PascalCase, which is the usual Compose style for top-level constants. Once that happens, the old import no longer resolves and this file stops compiling. The fix here is small: import Cream and use it as the default background in both functions. The values stay the same.

Keeping a lowercase alias for the old name would let callers compile unchanged, but it leaves two names for one token, so I am updating every caller. That includes the phone layout's PhoneColumn, the parent door screen, and the new tablet idle and time-up screens. A compile check is enough to confirm this. A screenshot or preview comparison could also confirm that both canvases still paint the same cream default.